WebViewHolder only accepts the Tencent X5 WebView. Some screens fall back to the system's android.webkit.WebView, for example when X5 is not available, and those screens cannot use the holder. URLs forwarded through forwardLoadUrl should load in whichever web view the screen actually uses. Supporting both keeps the JsBridge6-driven loading working on every device.

Today WebViewHolder keeps a WeakReference<WebView> typed to com.tencent.smtt.sdk.WebView, and its constructor takes only that type. forwardLoadUrl gets the referent and calls loadUrl when it is non-null. The system android.webkit.WebView does not share a loadUrl-bearing supertype with the X5 class, so a holder built around a system web view cannot be created.

I widen the stored reference and the constructor parameter to android.view.View, since both web views are Views. In forwardLoadUrl I check the runtime type with instanceof for the X5 WebView and then for android.webkit.WebView, and cast before calling loadUrl. I choose this over two holder classes or a wrapper interface because it keeps a single constructor, and callers passing an X5 WebView still compile unchanged. A collected reference gives null, which fails both checks, so nothing happens, as before. Any other View is silently ignored, so I document the parameter. Callers that read webViewRef expecting the X5 type probably need a look. Tests should check that each web view type receives the URL and that a cleared reference does nothing.